The shared network-failure dialog's configuration API has changed, and the complete-payment screen's error handling still uses the old call and its setter calls. Update it to the current API so it builds again. The dialog must look and behave as before: the same subtitle and description, and closing it still leaves the screen.

Today, when the payment flow reports a failure, the fragment hides loading and calls `NetworkFailedDialog.showNetworkFailedDialog` with the dialog manager, `it.reason` and `true`. Inside a receiver lambda it calls `setCloseFunction`, `setDescriptionText` and `setSubTitleText`. The dialog's `Params` now exposes `closeFunction`, `descriptionText` and `subTitleText` as assignable properties. The entry point that takes the reason and flag is now `showErrorDialog`, and it passes the params in as a lambda argument. The other collectors and the restart config are moving to the same shape, so this screen has to follow.

I name the lambda parameter `params` and wrap the body in `params.run`. This keeps the assignments reading like a receiver scope. It also matters for correctness: the surrounding lambda's `it` is the failure state, so using `it.run` here would shadow it, and `it.reason.message` would break. The values stay the same. The description is still `it.reason.message ?: ""`, so a null message gives an empty description. The subtitle is still `error_label_something_has_gone_wrong`, the flag stays `true`, and closing still calls `onBackPressedActivity`. A test should check all three: the subtitle, the empty-string fallback, and that closing navigates back.